Code reaches the shared common-flavor delegate through `ChannelConfigs`, and not always through the same package: some files import it from `config`, others from `flavor`. Every caller should read `commonFlavor` from one agreed place, so that flavor behaviour such as `CustomViewPager`'s scroll check stays consistent and easy to trace.

`CustomViewPager.canScroll` returns true when `forceScroll` is set, when `super.canScroll` allows it, or when `ChannelConfigs.commonFlavor.isRecyclerBannerView(v)` says the view is a recycler banner. Here `ChannelConfigs` comes from `config`. `StickerManager` also imports it from `config`, while `AnchorLevelView` and `CheckInHelper` import it from `flavor`. The delegate is being moved to a dedicated holder, `flavor.CommonFlavorHolder`, so I point this file at `CommonFlavorHolder.commonFlavor` and keep the same `isRecyclerBannerView` call. I am not adding a local wrapper or caching the delegate, because the other callers also read the static field directly.

The other users change along with this: `AnchorLevelView.setLevel`, the channel alias in `CheckInHelper`, and both `StickerManager` sites. Whatever still imports `config.ChannelConfigs` needs a search before that class can be trimmed. The holder's field must be set before any pager is touched, otherwise `canScroll` would throw. A test should check that `canScroll` returns the same result as before for a banner view and for a normal view, both with `forceScroll` on and off.